The detail screen has several reliability problems. If loading the detail data fails, for example because the network is down, the loading indicator stays on screen forever and the user is not told why. Any key press closes the screen, not just Back. Deleting an item always shows "已删除" and closes the screen, even when the server refuses the deletion. Also, opening a second detail screen can clobber the first one's view state. The screen should report load failures, close only on Back, confirm deletion only when it actually succeeded, and keep each screen instance's state separate.

In xq(), when the decrypted response is null the background task just returns. The loading overlay, R.id.xdbj4, is never hidden and nothing tells the user what happened. I'll post to the UI thread with gj.jmxc, hide that view with kjd("gone"), and show "请检查网络连接". The UI work has to go through jmxc because this code runs off the main thread.

onKeyDown calls gj.gb() for every key, so volume keys also close the screen. I'll guard it with KEYCODE_BACK. It still returns false, so the system's default handling is left as it is.

The delete flow is the more serious problem. The dialog handler starts the request on a worker and then right away toasts "已删除" and calls gb() on the calling thread, ignoring the response. I'll move the feedback into the worker instead. It decrypts the response with the same AesDecryptor call, parses it with zf.json, and compares the "code" field to 200. Then jmxc shows "已删除" and closes the screen, or shows a retry message. dialog.dismiss() stays where it is. One edge case: if the decrypted body is null or not JSON, zf.json may throw or hand back an unusable object. I still need to check how zf.json handles null, and guard for it if needed.

Finally, hdct, ymgl, xiangq, plok, gengduo and xg0 are static, so two instances of this activity share them and leak views. I'll make them instance fields. Other classes may refer to them as yyxq.xg0 and so on, and those references still need to be checked and updated. Tests should cover these cases: a null response hides the overlay, a non-Back key does not finish the screen, and a non-200 delete keeps the screen open.